In EnvioMasivoInventario, the variable holding the cast response header is called `resultado2`, which says nothing about its role and sits confusingly beside `resultado`. It should get a descriptive name so the integration response handling reads clearly. This is part of a wider naming cleanup across the inventory code.

After `SICIntegracion.recibirMensaje` returns, the method casts `resultado` to `CabeceraIDTO<?>` and stores it in `resultado2`. It then checks whether `getControlProceso().getResultado()` starts with `UtilIntegracion.NO_PROCESADO`. If it does, it throws an `IntegrationException` prefixed with "MAX_ERR_2:". Otherwise it returns the uncast `resultado`. The trailing "2" hides the fact that this is the same object seen as a header. I'm renaming it to `cabeceraResultado`, which names both the type role and where it comes from.

This is a purely local rename inside one method, so nothing outside the method depends on it. The cast, the condition, the message text and the returned value stay exactly as they are. I'm not restructuring the check, for example by inlining the cast, because that would go beyond a naming fix. The related cleanups in other files, such as the `changeValueClusterExists` parameter names and the `mesaje` typo, are signature-level only and need no callers touched. No new test is needed beyond existing behavior still holding: a NO_PROCESADO result still throws with the same message.